The failure callbacks in the message and bill presenters have their parameters named in the wrong order. As a result, code that means to show the server's error text reads the value labelled "code". I want the names to match what is actually passed in, with readable item handling in the message list.

Going by the comment in BillDetailPresenter, the subscriber passes the message first and the code second. The presenters declare onFailure as (code, msg) anyway. So MsgListPresenter and BillDetailPresenter call showAppMessage(errorCode) and showAppMessage(code) to display what is really the text. Behaviour happens to be right, but anyone reading it would "fix" it into a bug. I swap the parameter names to (msg, code), keep the argument positions as they are, and show the msg variable. The user-visible message stays the same. The explanatory comment can then go. MsgDetailPresenter's empty handler gets the same rename for consistency.

In MsgListActivity, MsgListAdapter is a BaseQuickAdapter typed on MessageListBean, so adapter.getData().get(position) already returns the bean. The casts in onItemClick are redundant and I drop them. This probably relies on the adapter field being declared with its generic type, which I should confirm. Renaming billItem to message in bindItem is cosmetic. A check should confirm that a failed request still shows the server text.